The settings screen no longer builds against the shared application state. The application class and the preferences helper now use different names for the ad-free flag and its checker, the per-device font size tables, the Arabic and label typefaces, and the app-language getter. The surah screen and splash screen already follow those names. The settings screen should compile again and behave as it does today. That means the same font tables per device size, the same Arabic face and padding in the preview, the same label fonts, and the same ad hiding and pausing for ad-free users.

Right now SettingsActivity reads a set of public fields straight off GlobalClass, and every one of them uses an older name. These include isAdFree and adFreeChecker, the nine small, medium and large Arabic, default-Arabic and translation size arrays, defaultArabicTypeface, secondArabicTypeface and thirdArabicTypeface, and headerTypeface and textTypeface. It also calls languagePref.getAppLanguageIndex(). The shared class's fields and the helper's getter have been renamed, so none of these references resolve and the activity does not compile. The fix is to point each reference at its current name without changing the logic around it.

For the size tables, I follow the mapping the surah screen already uses. Small maps to fontSizesA, B and C, medium to D, E and F, and large to G, H and I. Inside each group, the order is Arabic sizes, then trado or default-Arabic sizes, then translation sizes. In settings these become currentArabicFontSizes, defaultArabicFontSizes and currentFontSizes, in that order. That matches the surah screen's use of B, E and H as its trado table, and trado is the default face here. The defaultFontSize values of 40, 50 and 30 do not change. The letter names are opaque, so keeping the order consistent with the surah screen matters. Swapping two letters would still compile but would size the preview from the wrong table.

For the typefaces, the three Arabic faces map to tradoFontSecondary, anjaliFont and noorehiraFont. The header uses robotoMedium and the labels and translation preview use robotoLight. I change these in both places they appear: the initial setup driven by typefaceIndex and the switch that runs when the user picks a face. If only one place changed, the preview would show a different face depending on how it was reached. The "Secondary" suffix on the default face is unclear to me, because the ayah list uses tradoFont. I should probably confirm that tradoFontSecondary is the face intended for the settings preview. Face 2 keeps its top padding of defaultFontSize, and the other two faces keep resetting padding to 0.

On the ad side, onResume still creates the checker lazily when it is null and caches its answer in the flag. I only rename it to purchaseChecker and adFree, which are the names the splash screen now uses, so both screens share one cached value. initializeAd and onPause check the same flag under its new name, so the guard around adManagerObj stays in step with the branch that built it. The order of onCreate and onResume is unchanged. Whether the flag can change between building the manager and pausing it is a separate question that I am not taking up here.

The language getter becomes getAppLanguage, and its result still goes into appLanguageIndex. I should check that it still returns the index type the rest of the screen expects and not a language code. If it returned a code, this would compile only if the types happened to line up, and it would break the language selector either way.

A test should open settings on each device size and confirm that the seek bar indexes the expected table. It should switch among the three Arabic faces and check the typeface and top padding of the preview. It should also toggle the stored ad-free state and confirm that the ad views are hidden and that pausing does not touch an ad manager that was never created.